AppRater's launch tracking has two small readability problems. It opens its preferences with a bare numeric mode. It also holds the first-launch timestamp in a boxed Long, even though the value is compared to zero and combined with arithmetic. Both should be cleaned up, with behaviour left exactly the same.

In app_launched, the "apprater_findme" preferences are opened with the literal 0 as the mode. That value is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says it directly and gives the same value, so it is a pure readability fix. The first-launch time comes from prefs.getLong, which returns a primitive. It is stored in a boxed Long, so it gets autoboxed. It is then checked with == 0 and reassigned from System.currentTimeMillis(). That works now, because comparing against a primitive literal unboxes the value. Still, the boxing serves no purpose and invites the == identity mistake if someone later compares two Longs.

Changing it to a primitive long removes the wrapper. It also keeps the "0 means not recorded" check plain. The later uses in the method probably just add an interval to this value and compare against the current time, so they should compile unchanged, but I'll check. A test should confirm that on the first call date_firstlaunch is set and saved, and that later calls leave it alone.